The Hilt view model modules, such as HomeViewModel's, put their bindings into plain, unqualified maps keyed by class. Hilt's view model factory probably looks for the view model map and key set under its own qualifiers, so these view models likely cannot be found or created. They need to be registered where Hilt expects them.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. A second method, provide(), adds a boolean true under the same class key, and its comment says that value only marks that an entry exists. Neither contribution has a qualifier, so both go into generic map types, Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal lifecycle code probably requests qualified maps instead, which means these entries never reach the factory and could also clash with other unqualified maps in the graph.

The fix is to annotate the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, importing them from dagger.hilt.android.internal.lifecycle. I am keeping the keys and values exactly as they are. The same change is needed in every other view model module, including Color, Purchase, Loading, Opacity, Pattern and Settings. A test should resolve HomeViewModel through Hilt's factory and check that its key appears in the qualified key set.